Incoming Diffusion updates can crash the client: a posted task runs later and calls the delta listener, but if the listener has been cleared in the meantime (for example after the screen that registered it goes away), the task hits a null pointer. Updates that arrive after unregistering should be quietly dropped instead of crashing the app.

The anonymous Runnable in RPDiffusionClientManager reads the deltaListener field at run time, not when it is posted. It then calls refreshBettingInfo in one of four branches, chosen by matching topicName against COMMENTARY, PRC_HIST, "/WIN/" or falling through to status. Between posting and running, deltaListener can probably be set to null by whatever unregisters it. So any branch can throw. Each branch reads the field again, so even a single null check at the top would still leave a window between the check and the call if another thread clears the field.

I'll copy the field into a final local once at the start of run(). If it is null I return early, and otherwise I use that local in all four branches. This is simpler than synchronizing on the manager. It is also better than checking before posting, which doesn't help because clearing happens after posting. The branch order and the message constants stay as they are, including the existing comment about testing PRC_HIST before "/WIN/". Whether deltaListener is volatile, so the clearing thread's write is seen, still needs a look. A test should clear the listener after an update is queued but before it runs, and confirm there is no exception and no callback. It should also confirm that each topic kind still routes to the right message type when a listener is set.